The Alipay and WeChat tests each carry their own polling code for Lua answers that arrive from another thread. WeChat's version waits for one handle's release; Alipay's waits for a number of Lua entries. The two should share one way of waiting, so the next test that needs it doesn't grow a third copy.

Right now WeChatTest's `answered(handle)` polls `lua()` every 10 ms, up to 1000 times, until it holds `release(handle)`. AlipayTest has a private helper that polls every 50 ms until `lua()` holds a given number of entries or a time limit passes, and then returns the list. The count-based form works for both tests, so I'll move it into AppTestBase as a protected static method, drop the private copy from AlipayTest along with its now unused `List` import, and delete `answered` from WeChatTest.

In the login test, each wait becomes a count. After login 71 there are four entries: the call and release for 70, then for 71. After 73 there are eight, since 72 and 73 each add two. For the final check I pass the wait, asking for ten entries, straight into `assertEquals`, which replaces the separate wait for 74. Waiting on a count instead of a named release could in principle stop on entries in the wrong order. The final assertion still compares the whole ordered list, though, so that can't slip through. On timeout both the old and new waits just return, and the assertion reports what actually arrived.